Several fragment-based screens now implement view contracts for SMS OTP elevation, token elevation, face verification and the shared login view. Those contracts ask for many dialog actions under different names: show error, info, alert, warning or confirmation dialogs, hand over a DAAS listener, dismiss dialogs or loading, and warn of a high-risk device. For fragments, the shared dialog helper today only offers a close action, so each screen would have to rebuild the same activity-level dialog handling itself. Fragments should get one shared way to do each action, including a high-risk alert message.

The dialog helper already has activity-level building blocks. These are `dismiss(Activity)`, `showDaasDialog(Activity, listener)`, `showErrorDialog(Activity)` with and without a listener, `showInfoDialog(Activity)`, and the private `show(Activity, messageRes, listener)`. For a fragment it only exposes `closeDialog(Fragment)`, which dismisses through `fragment.getActivity()`. The new view interfaces (`AuthView`, `TwoFAElevationView`, `FaceVerificationView`, and the widened `MvpView`) name roughly fifteen methods. Underneath, those names come down to four behaviours: show the DAAS dialog with a listener, show the error dialog, show the info dialog, or dismiss. A fragment implementing any of these interfaces has no single place to route its overrides.

I add static `Fragment`-taking helpers whose names match the interface methods. Each fragment override then becomes a one-line forward, and the choice of which dialog each name means lives in one file. The mapping is as follows. Error, alert and warning go to the error dialog. Info, confirm, confirmation and default go to the info dialog. The DAAS-related names (`setDaasListener`, `handleDaasInvocation`, `setInvocationListener`, and `showErrorInfo` for the listener-taking error) go to the DAAS or error dialog. The dismiss-like names, including `onPageReady` and `dismissLoading`, call `dismiss`.

I could have had fragments call the `Activity` helpers directly, or rely on `MvpView`'s defaults, which go through `showAlertDialog` with resource ids and `showProgress`. But `AuthView` and `TwoFAElevationView` are not `MvpView`, so they get no defaults, and repeating `getActivity()` everywhere spreads the mapping around. The high-risk alert needs its own message. It goes through `show` with `R.string.high_risk_alert_message` and no listener, so that string resource must exist. The login builders (`buildLoginMessage`, and `prepareLoginRequest` delegating to it) return null because these fragment screens send no PIN. Callers of `prepareLoginRequest` and `buildLoginMessage` must therefore accept a null payload, and that still needs a look. The helper also needs the `LoginRequest` import.

One edge case is a fragment that is detached, where `getActivity()` is null. I need to confirm that `dismiss` and the show helpers guard against a null activity; otherwise these forwards would fail. Tests should attach a fragment to an activity and check the following. The error, alert and warning names raise the error dialog. The info, confirm and default names raise the info dialog. The DAAS names show the DAAS dialog and report to the given listener. The dismiss names close whatever is open. The high-risk alert shows its message. Both login builders return null. Calling any helper on a detached fragment should not crash.